The shared dialog, scrollbar and header components now use one consistent set of parameter names across the app. The notes search screen and its folder picker still pass the old names: onClose, listState, onDismiss and title. As a result, the module no longer compiles against the common UI code. The screen should build again and keep its current dismiss, scroll and title behaviour.

The notes search screen still calls the common UI components with their old parameter names. TaskDialogTitleHeader is given onClose. Both LazyListScrollBar calls, one in the results Box and one in the folder select dialog, are given listState. StandardDialog is given onDismiss, and StandardDialogTitle is given title. The shared components, and other screens such as the memorize collections and Bible position screens, are moving to names like onDismiss, state, onDismissRequest and text. Because these are named arguments, the old names stop resolving.

The fix is to rename the arguments at each call site and keep every lambda and value unchanged. The header's close still sends CancelSearch and then calls onDismiss. The folder dialog still sends DismissFolderSelect. Both scrollbars still follow their own listState. The title text is unchanged. I don't want positional arguments here, because they would hide any future reordering of the parameters. Other callers of these components elsewhere in the project probably need the same renames, and I should check them. No new behaviour is intended. The main check is that the screen compiles. If there is a UI test, it should confirm that closing the header cancels the search and dismisses the screen, and that dismissing the folder dialog sends DismissFolderSelect.